The itinerary manager still reaches the operator and the weather locations through older database queries that no longer fit the current data layer. The operator lookup and the weather location lookup for an itinerary should go through the data layer's current queries, so both features keep loading correctly.

Right now getOperator maps the loaded itinerary's operatorId through operatorDao().getOperator and wraps the result with toOptional. The weather path skips itineraries whose endDate is nonzero and, plus 432000000 ms, is at or before now. For the rest it loads locations from weatherLocationDao().getLocations(itinerary.id) and hands them to weatherObservables.loadWeatherForLocations. When there is exactly one location the result becomes a SingleCity state. I'm moving the operator lookup to operatorDao().getOperatorInfo and the location lookup to locationDao().countById. I'm changing only the call sites, because the surrounding Optional and Single chains should stay as they are.

The name countById is unclear. The code after it reads locations.size and passes the value on as a list, so it has to emit a list of locations in a Single, and I need to confirm its signature. I also need to check what getOperatorInfo returns, since callers of getOperator may expect the old operator type. A test should check that the single-location and multi-location cases still give the right WeatherState, that the Unavailable cutoff is unchanged, and that a null operatorId still gives an empty Optional.